CustomerFields now exposes its response field definitions as FIELDS, not RESPONSE_FIELDS. The customer-reading cases in ResponseFieldMapper still reference the old member, so the mapper no longer compiles against the current CustomerFields. They need to point at the current member so customer responses keep being read as before.

In three switch cases (1, 4 and 8) the mapper casts the input to X7.b_2 and assigns CustomerFields.RESPONSE_FIELDS to a local that is never read. It then returns CustomerFieldsReader.read(reader). The inline comment says the reference is there only so that CustomerFields is class-initialized before the read. Since that member now lives under the name FIELDS, the old reference is the whole problem. The reading logic is fine.

I could delete the unused local, but that would drop the deliberate class-initialization side effect the comment describes. So I keep the statement and only retarget it to CustomerFields.FIELDS, leaving the delegation to CustomerFieldsReader untouched. Other mappers and adapters appear to be updated for the same kind of field-array renames in the same pass, and any remaining references to CustomerFields.RESPONSE_FIELDS elsewhere still need a look. A test should feed a customer response through each of these cases and check the result matches what CustomerFieldsReader produces on its own.